The avatar-loading code imports TextDrawable under the alias a_2 and calls a_2.builder(). The name says nothing, so readers can't tell which library builds the initials placeholder. The import and the call should use the library's real type name, with behaviour unchanged.

Right now ImageView.loadAvatar builds a two-letter placeholder from the first characters of firstName and lastName. Each name can give an empty string, so the text has one or zero letters when a name is missing. It calls a_2.builder(), sets width and height from size.dpToPx(context), and so on. The only odd part is the import alias: a_2 is com.amulyakhare.textdrawable.TextDrawable under a name that tells nothing. The same pattern is being cleaned up elsewhere, where Koin and ViewBinding imports drop the a_2 alias too.

I'll import TextDrawable by its plain name and call TextDrawable.builder(). I won't keep the alias or swap it for another made-up name. Nothing in the file clashes with TextDrawable, so an alias isn't needed. It's a rename only, and the builder chain and text logic stay as they are. There's no new behaviour to test. A compile check is enough, and the existing avatar behaviour, including empty names, should work the same.